In the player controls content, each place that lazily builds an icon vector (fullscreen, fullscreen exit, picture-in-picture, skip previous, pause) starts by reading a default fill type into a local variable that is never used afterwards. These dead locals clutter already long icon-construction blocks, draw unused-variable warnings, and suggest the fill type matters when it does not. The dead reads should go, while every icon looks and is cached exactly as it is today. The file should become easier to read and lint-clean, with no change in behavior.

In each lazy icon block in PlayerControlsContent, when the cached field on PlayerIcons (fullscreen, fullscreenExit, pictureInPictureAlt, skipPrevious, pause) is null, the code creates an ImageVectorBuilder with the icon's name and 24-unit size. It then assigns PathDefaults.fillType to a local int fillType, builds a SolidColor fill from ColorValue.black, and starts a PathBuilder with moveTo calls. In the lines I have, fillType is read and nothing uses it afterwards. The variable is dead. It only looks meaningful because it sits next to the fill setup.

My fix is to delete the one declaration in each of the five blocks and leave everything else alone. Another option would be to actually pass fillType into the path-adding call so it reads as intentional. But that would change the call signature I depend on, and the builder probably applies the same default anyway. It is simpler and less risky not to touch the icon construction. I also won't merge the five blocks into a shared helper, because that would be a bigger restructuring than this cleanup calls for.

The edge case I need to check is whether reading PathDefaults.fillType has a side effect, such as forcing a class to initialize. A plain static field read is unlikely to matter, and the field will probably be loaded again when the path is added. I also need to confirm that no later code in these blocks, beyond what I'm looking at, uses fillType. I'll search each block to make sure. If nothing else in the file references PathDefaults, its import becomes unused and should be removed too. I still need to check that.

No other call sites have to change. The builder arguments, fill color, path coordinates, and the caching into PlayerIcons fields all stay the same. For tests, the useful check is that each icon builds to an equal ImageVector before and after: same name, same dimensions, same path nodes, same fill. A rendering or snapshot test of the controls in both fullscreen states, with play/pause showing pause, plus the PiP and previous buttons, would pin down that the output is unchanged.